The upgrade test only proves one thing today: when the offered package fails the app's check, the app shows "无效的安装包！", deletes the download and never opens the installer. The path users actually depend on has no coverage. A valid upgrade should be accepted, handed to the system installer as an Android package through the app's file provider, and the downloaded file should be kept. The test should exercise that full success path against the stub order server's package. Otherwise a broken hand-off to the installer could ship while the tests stay green.

Right now `upgradeOfferDownloadsTheApkAndChecksItBeforeInstalling` drives the upgrade dialog and waits for the download to finish. It checks the saved file's length against the content length and checks that the progress text reads "100.%". Then it taps "立即安装" and expects a refusal: the toast "无效的安装包！", the file gone, the update button visible again, and no `ACTION_VIEW` started. That rejection is real behaviour worth having, but it is the only outcome covered. Nothing checks the intent the app builds when the package is good, which is the part that actually installs anything.

I want the same test to follow the accepted route, and I'm renaming it to `upgradeOfferDownloadsTheApkAndHandsItToTheInstaller` to say so. The hard part is that Robolectric's package manager can't parse an APK. In the test environment neither the installed app nor the downloaded archive carries signing information the check could use. So the test has to play the host's role through the shadow package manager. It loads the stub server's signing certificate from the PKCS12 keystore under `stubs/orderserver` and records it as the installed app's signature. It then registers archive info for the saved file's path. It also sets `setCanRequestPackageInstalls(true)`, because the user would have to grant that on newer platforms before the app may launch an install.

I don't want to hard-code the archive's signature, because that would quietly pass even if the stub's package weren't signed at all. Instead a helper, `signedArchive`, opens the download as a `JarFile` with verification on and builds the `PackageInfo` from what the JDK reports. The catch is that `JarEntry.getCertificates()` only returns something after the entry's stream has been read to the end. So the helper drains each entry before asking. It skips `META-INF/` entries, which hold the signature itself. It asserts that every other entry has certificates, so an unsigned or partly signed stub package fails loudly instead of producing a misleading match. The package name is set to `com.bralavio.sanwang`.

For the wait, I poll `getNextStartedActivity()` until the started intent is an `ACTION_VIEW`. That call consumes intents as it goes, so the loop keeps the matching one in a holder array for the assertions afterwards. The assertions are: the MIME type is `application/vnd.android.package-archive`, and the data equals the URI that `FileProvider.getUriForFile` gives for the saved file under the `com.bralavio.sanwang.fileProvider` authority. The installer needs a content URI rather than a bare file path. Unlike in the refusal case, the file must still exist afterwards, since the installer reads it after the activity starts.

Beyond this test the imports grow: Intent, PackageInfo, PackageManager, Signature, FileProvider, the IO and KeyStore classes, Collections and the jar classes. The fully qualified `android.content.Intent` in the old assertion goes away. The keystore file and its password have to match what signs the stub server's package. That probably lives alongside the stub, and I still need to look at it. The same goes for the provider authority and its paths, which must match the app's declared file provider, or `getUriForFile` will throw in the test itself.

What this test pins down is the contract at the hand-off. When the package manager says the download and the installed app share a signer and installs are allowed, tapping install starts a view intent with the APK type and the provider URI for the downloaded file, and the file is kept. The rejection case loses its coverage here. I'd like to keep it as a separate test rather than lose it.